The home banner adapter loads its images through calls with short, opaque names (J, R, g0, w0) and an unexplained class z for the rounded corners. The code is hard to read and maintain. It should use the readable public Glide API instead, with unchanged behaviour.

Right now the banner binding gets the ImageView and chains J(banner.getPic()), R(R.drawable.place_holder_4), g0(new z(this.cornerRadius)) and w0(itemImageView) on GlideHelper.with(this.fragment). The class z is imported from com.bumptech.glide.load.q.d, and nobody can tell from reading it what any of these steps do. From the order and the arguments, they are most likely load, placeholder, transform with rounded corners, and into. I'll write them with those names and swap z for RoundedCorners from com.bumptech.glide.load.resource.bitmap. I don't want a new wrapper here. The home goods adapters and HomeAdapter are moving to the same named Glide calls (load, placeholder, into), so this adapter should match them.

The behaviour has to stay the same. That means the same URL, the same place_holder_4 drawable, the same cornerRadius, and the same target view. The early return before this code is unchanged. The risk is that the request type GlideHelper.with returns doesn't expose these method names. That needs a compile check, and a quick visual check that banners still show rounded corners and the placeholder.